The bus-booking flow is hard to read because of misspelled and vague names. On the seat selection screen the bus id field is `mBustID`, the journey date is `mJournyDate`, and the running fare total is just `ans`. The same date is spelled `mJournyDate` in the bus list and its adapter, and the order summary calls the fare `totalFair`. Please give these clear, correctly spelled names across the seat selection, order summary and bus list code. Nothing users see should change: fares, requests and screen flow must behave exactly as they do now.

SeatsBookingActivity copies trip details from the launching intent into private fields. It sends `mBustID` and `mJournyDate` in the seat request under service code 208, and `mBustID` again in the rating request under 207. In selectedSeatInfo it stores the fare for the current selection in a float named `ans`, computed as price times the number of selected seats. A tap on the bottom bar then forwards `ans`, the date and the other details to the order summary. The code works. The problem is that `mBustID` and `mJournyDate` are misspellings and `ans` says nothing about what it holds, so anyone following the fare from seat tap to payment has to decode the names first.

The same values travel under other misspellings further along. BusAdapter keeps the date as `mJournyDate`. BusListFragment keeps it as `mJournyDate` and takes `journyDate` in its constructor and in newInstance. OrderSummeryActivity reads the date into `mJournyDate` and the fare into `totalFair`, then puts both into the transaction request under "journey_date" and "transaction_amount". I am renaming the date to `mJourneyDate`, with `journeyDate` for the parameters, the bus id to `mBusID`, and both `ans` and `totalFair` to `totalFare`. The fare then has one name from the moment it is computed to the moment it is sent. I also update the class doc comment and the worked example in selectedSeatInfo, since both mention `ans`. While editing BusListFragment, I am giving the VolleyCompleteListener parameters plain names, `response` and `serviceCode`, in place of `onFailResult`, `ServiceCode` and `onTaskComplete`.

What I am deliberately not touching are the intent extra keys and the request parameter names. "intent-total-fair" and "intent-rout-id" are misspelled too, but they are contracts between activities: the seat screen writes them and the order summary reads them back with getFloat and getString. Renaming a key on one side only would make the reader silently get a default value instead of the real fare or route. The same goes for the saved-state key "intent-key-search" in BusListFragment. "bus_id", "journey_date" and "transaction_amount" are what the server expects. Fixing the keys would be a separate change that has to update every writer and reader together, and it may need to handle old saved state. The class name OrderSummeryActivity also stays as it is, because renaming it would spill into the manifest and every launch site.

The renamed fields are all private, so their references stay inside each class. Constructor parameter names in BusAdapter and BusListFragment do not affect callers either. I still need to search the project for any leftover use of the old spellings, for example in other adapters or in the screens that start the bus search, and update those as well. One detail to keep: `totalFare` is reset to 0f before it is reassigned. That line is redundant but harmless, and keeping it means this stays a pure rename.

The edge cases are unchanged by construction. If the launching intent has no extras, `mBusID` and `mJourneyDate` stay null, exactly as the old fields did, and they are passed to the requests just as before. With no seats selected, the bar is hidden and `totalFare` keeps its last value. That matches the current behaviour of `ans`.

A test should confirm that behaviour is identical. With a price of 250 and three selected seats, the total should read as the R.string.Rs text, a space, and 750.0. The order summary should receive that same float under "intent-total-fair" and show it on screen. The seat and rating requests should still carry "bus_id" and "journey_date" with the values from the intent. The transaction request should still carry "transaction_amount" equal to the fare, and a recreated BusListFragment should restore its journey date from saved state.